View lookups in the shop brand view still resolve their button IDs through the separate `IdRes2` holder class. The rest of the app is moving to the generated `R.id` constants. Lookups here should use the same source so there is only one place where view IDs are defined.

Right now `ShopBrandView` imports `app.IdRes2` and finds its two link buttons with `IdRes2.brand_link_btn1` and `IdRes2.brand_link_btn2`. It then attaches `ShopBrandFirstClickListener` and `ShopBrandSecondClickListener` to them. The same pattern shows up in other views and fragments that are being migrated together, such as the dashboard holder, the change-password fragment and the product bottom button. The goal is to stop depending on a parallel ID table and use the package's generated `R` class directly. I could keep `IdRes2` as a thin alias, but that preserves the indirection we want to drop.

This file doesn't import `com.torlanix.shop.s039996.R` yet, so I'll replace the `IdRes2` import with it. In files that already import `R`, I'll just delete the `IdRes2` import. Only the ID references change. `LayoutRes`, `ColorRes` and the background colour call stay as they are. I need to confirm that both IDs exist in the layout and in `R.id`. A test should inflate the view and check that both buttons are found and that clicking each one fires its listener.